The book detail screen crashes or misleads the user when things go wrong. If a server call returns no body, as with an error status or a body that cannot be parsed, the app dereferences it and crashes on the book detail, add-to-cart, download, buy-now and rating calls. The PDF and image downloads swallow exceptions, so the user still gets a "downloaded" toast, or the image download still starts, after the file failed to save. The screen should show the standard "something went wrong" message in these cases and never claim success when the download failed.

Every Retrofit callback in this activity follows the same pattern. It takes response.body() into a modal, hides the progress bar, logs it, and then calls modal.getStatus() straight away. Retrofit hands back a null body for non-2xx responses and for payloads the converter cannot map, so each of these callbacks can throw a NullPointerException: the two book-detail fetches, the add-to-cart call, the download-link call, buy-now, and the rating call. The fix is small and the same each time. Right after the log line, if the modal is null, I show Common.showToast with R.string.somethingwrong and return. By then the progress bar is already hidden, so the screen does not hang. I am not going to restructure the callbacks or add a shared helper. The same guard is going into PremiumBookDownloadActivity, OTPActivity, BookPointsActivity, AddtoCartActivity and others, and keeping it inline matches that.

The two AsyncTasks have a subtler problem. The PDF task opens an HttpURLConnection with GET but calls setDoOutput(true). A GET has no request body, and HttpURLConnection probably turns that connection into a POST, so I am setting it to false to match the fix in PremiumBookDownloadActivity. Its catch block also logs e.getMessage(). Log.d and Log.e throw when the message is null, which is common for exceptions like NullPointerException, so the handler could crash too. I am switching both tasks to e.toString(), which always returns something.

The larger issue is that both doInBackground methods return null whether they succeed or fail. The PDF task's onPostExecute therefore always chains into DownloadFileFromURL with imageURL. That task's onPostExecute always shows the "<title> downloaded." toast. A failed download looks exactly like a successful one. The method already returns String, so I use the return value as the error signal: null means success, and a non-null string carries e.toString(). A boolean-style sentinel or a separate field would be more machinery than this needs.

In the PDF task's onPostExecute, a non-null result now shows somethingwrong and returns before starting the image download. In the image task's onPostExecute, I dismiss the dialog in every case, so DIALOG_DOWNLOAD_PROGRESS is always cleared. The toast is now the somethingwrong message when result is non-null, and the existing "downloaded" text otherwise. The error text stays in the log and the user sees the generic message.

There are edge cases around partial failures. If the PDF write throws partway through, the streams are probably not closed and a truncated file may be left on disk. This change does not clean those up, so that still needs a look. The image task behaves the same way. The null guards only cover a missing body. If the body is present but getBook_detail() is null, the loop still throws, and I should check whether the server can return status 200 without that list.

Tests should cover each callback with a null body: it should show the somethingwrong toast and not crash, and it should not launch AddtoCartActivity or Checksum. For the download chain, a throwing PDF download should not start the image task and should show the error. A throwing image download should still dismiss the dialog and show somethingwrong instead of "downloaded." An exception with a null message should log without crashing. The connection should be issued as a GET.